The app's screens and helpers rely on several separate HostActivity wrappers, found under base, app.host and compat, instead of the standard AppCompatActivity. Activity types should be unified on AppCompatActivity so callers like the rating toast in ApiCallback work against one consistent base type.

In ApiCallback's review branch, after setting "isRated" and logging to FirebaseAnalytics, the code pulls holder.activity from RateDialogHolder into a local typed as base.HostActivity. It then uses that local for Toast.makeText and getResources(). Other places depend on different HostActivity classes: app.host.HostActivity in ItemList and compat.HostActivity in BaseActivity. AbstractBase also extends a HostActivity. Since these wrappers are being replaced by AppCompatActivity, this local and its import have to follow.

The local could be widened to Context or Activity, since only Context methods are called. I prefer to match the declared type of RateDialogHolder.activity, which probably becomes AppCompatActivity in the same sweep. That keeps the assignment free of casts. Next I need to check RateDialogHolder and the remaining HostActivity imports. A test should show that rating still stores isRated, logs "Review" and shows the toast with resource 2131886449.